Photos whose file name has no extension, or whose only "." sits in a folder name, fail to load in the album and are not saved as thumbnails. They should load like other photos, with the thumbnail named after the whole file name.

Right now PhotoLoadTask2 names the saved bitmap with a substring running from just after the last "/" to the last ".". If the file name has no ".", lastIndexOf(".") is either -1 or points into a directory such as "/a.b/img". In both cases the end index comes before the start index, and substring throws. The catch block takes the exception, so saveBitmap and the currentIndex increment are skipped for that photo. By then the photo and bitmap are probably already added to photoList and bitmaps. How the loop goes on after that still needs a look.

A plain check against -1 is not enough, because a dot in a folder name would still throw. So I only use the last "." when it comes after the last "/", and otherwise cut at path.length(). The trailing + "" stays as it is.

The other loaders build the same key, so they need the same change to keep thumbnail names consistent. Tests should pin these cases: "/a/b/IMG_1.jpg" gives "IMG_1", "/a/b/IMG_1" gives "IMG_1", "/a.b/img" gives "img", and "/x/photo.jpg." gives "photo.jpg".